Short feedback in the password-reset screen and across the app's other fragments goes through the generic DialogUtil.showMessage helper. The name does not say whether a brief notice or something heavier appears. That matters most where the screen closes at once, as after a successful reset. These notices should be brief, non-blocking toasts. Every call should clearly say it shows one, for both literal strings and string resources, and behave the same app-wide.

In CommitPasswordFragment, showMessage covers every user notice. That includes the reset success text, the server failure message in onFailure, and the four input checks: empty new password, empty confirmation, mismatch, and invalid format. On success the fragment saves credentials, dismisses the progress dialog, posts IntHolder(4001) on EventBus and finishes the activity. A brief toast suits that better than anything tied to the closing screen, though I should check what showMessage does today. I'll switch each call to DialogUtil.showToast with the same text and keep the surrounding flow unchanged.

I'd rather not redefine showMessage in place. Its name hides the behaviour, and it appears to take both strings and resource ids, as the calls in FinanceInvestFragment suggest. So I'll use explicit names: showToast for strings and showToastRes for resource ids. The helpers in DialogUtil still need to be confirmed or written. The same swap goes through HelpMainFragment, HomeFragment, the finance list fragments, the Discover fragments and CertificationFragment. Calls that build text with getResources().getString stay on the string variant. One edge case is getContext() returning null inside an async callback after detach, so the helper probably needs to tolerate that. A test should check that each validation branch shows the expected toast text and that success still finishes the activity.